The temperature data helper has three problems. Its logger and tag fields are declared final but are probably never given a value, so the class likely does not build. When looking up which device-class duration setting covers a reading time, a reading taken exactly at midnight (00:00:00) is not matched to a window that wraps past midnight, so it ends up with no duration setting. Finally, if anything throws while rows are being read, the cursor and the shared database stay open. All three should be fixed.

The lookup queries DeviceClassDurationSettings for the current user and the temperature device class. It then loops over the rows and picks the setting whose StartTime–EndTime window contains the reading time. When the start is later than the end, the window wraps midnight. A reading then matches if it lies between the start and 86399 (23:59:59), or if it is after 0 and no later than the end. That strict "> 0" drops exactly one second: a reading at 00:00:00 lies in neither branch, even though it clearly belongs to an overnight window. I am changing it to ">= 0". The first branch already includes its bounds, so the wrap case then covers the whole window on both sides of midnight.

The cursor is closed and DatabaseManager's closeDatabase is called only after the loop finishes normally. If getColumnIndex, a time conversion or a parse throws, both leak, and the shared database's open count probably stays raised. I am wrapping the read loop in try/finally with both cleanups in the finally block and leaving the return after it. Try-with-resources is another option, but it would not cover the closeDatabase call, which has to run on the same paths. I will check whether other methods in this class have the same pattern and should get the same treatment.

The logger and TAG fields are final with no initializer. I am setting them inline with LoggerFactory.getLogger on the class and the class's simple name. A test should cover an overnight window such as 22:00–06:00 with a reading at 00:00:00 and expect that setting's id. It should also check the bounds at the start time, 23:59:59 and the end time, and check that a reading just past the end does not match.